The custom views read their XML attributes from a TypedArray using bare numeric positions. ProgressView reads base color, progress color, top and bottom radius, max and progress this way, and other custom views in the project do the same. If an attribute is added to, removed from or reordered in a styleable declaration, these positions silently point at the wrong attribute and the views pick up wrong values. Attribute reading should stay correct when the declarations change. The existing defaults must not change.

Right now ProgressView's constructor calls obtainStyledAttributes with R.styleable.ProgressView and then reads literal positions. It reads 2 for the base color, 3 for the progress color, 5 for the top radius, 1 for the bottom radius, 0 for max and 4 for progress. The comment admits these are positions in the generated array and can shift. That fragility is the whole problem. Those positions come from how the generated array orders the declared attributes, not from any meaning we control. Any edit to the declaration can remap every field without a compiler error. I'll switch each read to the generated named index constants, such as R.styleable.ProgressView_pv_base_color and ProgressView_pv_top_radius. The build then keeps them in step with the declaration. Keeping my own hand-written constants would just move the same fragility somewhere else.

The defaults must stay exactly as they are: COLOR_BASE, COLOR_PROGRESS, RADIUS_DEFAULT, 0 for the bottom radius, 100 for max and 0 for progress. I'll trim the comment so it only describes those defaults. The same pattern exists in ItemRelativeLayout, CollapsingAvatarToolbar and ItemLinearLayoutView, so they get the same treatment. In ItemLinearLayoutView the hasValue check has to use the named index too. Otherwise it could test a different slot from the one it then reads. I should confirm every attribute name I reference really exists in its styleable.

While I'm in ProgressView, the setProgress overloads name their float parameter mProgress, which reads like a field. I'll rename it to progress. Behaviour is unchanged.

A test should inflate each view from XML that sets every attribute and check that each field gets its own value. It should also check that the defaults apply when the attributes are missing.